The payload classes under the animalnamer network code compile with avoidable warnings and noise. OpenGuidePayload, EditNamesPayload and UpdateSettingsPayload each build their payload ID with a raw generic type, which gives unchecked-conversion warnings. OpenGuidePayload's read and write code also casts every lambda argument to the buffer type, even where the casts look unneeded. That clutters the serialization logic and hides real warnings among spurious ones. The goal is to clean these up without changing the wire format or how any payload is encoded or decoded.

Each payload declares a typed `class_8710.class_9154<X> ID` but creates it with a raw `new class_8710.class_9154(...)`. That compiles only through an unchecked conversion and gives a warning in every payload file. Switching to the diamond form lets the compiler infer the type argument from the declared field type. The identifiers passed to `method_60655` stay exactly as they are: "open_guide", "edit_names" and "update_settings".

In OpenGuidePayload, the private constructor and `write` take a `class_9129` and call `method_34066` and `method_34062` with lambdas. Every lambda parameter is cast to `class_2540` before `method_10810`, `method_19772`, `method_10812` or `method_10814` is called on it. I expect the parameter types already infer as the buffer type, so these casts are probably noise. Once they go, the `class_2540` import has no remaining use and goes too. I'm not changing the API; I'm only dropping casts and rawness. The read and write order stays the same, including the boolean flags and the `method_10804`/`method_10816` pairing that the existing comment warns must match.

The risk is inference. If a lambda parameter ends up typed as something looser than a buffer exposing those methods, the compiler will reject the call, and I would see it immediately at compile time. I don't expect any runtime behaviour to change. The test worth having is a round trip for each payload, especially OpenGuidePayload with nested name lists, an empty unnamed list and both boolean values. It should check that decoding what was written gives back an equal record.